Whiteboard pages in the screen drawing view break once a page has been skipped or evicted. Jumping to a page index beyond the current pages can throw an index exception. Inserting a page holder can place it at the wrong position among the child views, or crash, when earlier slots are empty. When a page bitmap fails to save to its cache file, the strokes are silently lost. Pages should load in order, and a failed save should keep the drawing.

When no holder exists for a page, the code calls addPage(page) and then reads LiveImageCache.pageHolders.get(page) whenever the list is non-empty. That check does not ensure the index is in range, so I will guard on page < size() instead. In addPage, a re-inserted holder goes in with addView(pageHolder, page, lp). The cache list fills gaps with null, but null entries never become child views, so the page number does not match the child position. With sparse pages this can exceed the child count. I will count the non-null holders before page and use that count as the child index. That keeps the view order the same as the list order without changing how the list stores gaps. A test should add pages 0 and 3, re-add page 3, and check that no exception occurs and that the child order is right.

In saveAndRecycle, pageBitmap is cleared inside the try block, and the return value of compress is ignored. If compress returns false, or the stream or compress throws, the bitmap is dropped and the page's strokes are gone. I will take the bitmap and clear the field before the try. On a false return, or in the catch, I will put the bitmap back into pageBitmap and skip recycle, so the page can be drawn or saved again later. A test should force the save to fail, for example with an unwritable cacheFile, and confirm pageBitmap is still set and not recycled.